The player tag feed has nowhere to show the player's teammates. The teammates-with-key-stats lookup fetches the data but returns Unit, so callers get nothing back. It should return the list of teammates with their key statistics, so the feed can recommend them under the player's tag.

Today `getTeammatesWithKeyStats` in `MainFeedRepositoryImpl` takes the player id, team id and team season and runs inside `resultHandler.catchingResult`. It reads the time zone inside the catcher so a settings error becomes a failure rather than an exception. But it returns `OperationResult<Unit>`, so whatever it fetches is dropped. I need the result to be `OperationResult<List<Teammate>>`, using the shared `Teammate` domain model. The `MainFeedRepository` interface has to change the same way.

I want to keep the catcher around the whole body so time-zone and mapping errors still come back as failures. An empty team should be a success with an empty list, not a failure. A new interactor probably first resolves the current club and latest season, passes a club failure straight through, and then calls this method. A test should check that the mapped teammates come back in the success result, and that a throwing settings read becomes a Failure.